Data read back from JSON can name any class on the classpath through its class metadata, and that class gets instantiated. XML and Java-serialised data already refuse classes from outside the project and the plain types their data holds. JSON should follow the same rule, so that every format we read back accepts the same set of classes.

Today GENSON is a stock GensonBuilder with useClassMetadata(true) and useRuntimeType(true). Whatever class name a JSON document carries in its @class entry is resolved and bound, with no limit. XSTREAM and the serialisation reader already limit what they accept. Genson has no obvious allow-list option, but class names from metadata are looked up in the classAliases map that the builder's protected create(factory, classAliases) passes on. So I subclass the builder anonymously, override create, and hand super a HashMap copy of the aliases. Its get() throws a JsonBindingException for any name that matches neither the project packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra) nor a class directly under java.lang or java.util. Allowed names fall through to super.get, so Genson presumably keeps resolving them as it does now. Checking at lookup time stops a forbidden name before its class is ever loaded.

Edge cases: the pattern `[^.]+` excludes subpackages such as java.util.concurrent. Any short alias registered elsewhere would now be refused too, and array or primitive names need a look if such data is ever written. A test should feed JSON whose @class names a third-party class, such as commons-lang's MutableBoolean, and expect objFromJson to throw an IOException. That probably means objFromJson wraps binding errors, which I should confirm. The class comment in the test also needs to mention JSON.